If the screen rotates while the track info dialog for a bundled asset track is open, the restored dialog can come back before the playlist has loaded, and it never shows the track's details. After rotation the dialog should fill in, showing the track title, once the playlist is available.

When the framework restores a managed dialog, it calls onPrepareDialog for dialog 3 immediately. That method builds an AssetInfoTask, stores it in pendingTask and starts work from item.uri. After a rotation, the activity's playlist is probably still null at that point because it arrives later through the playlist receiver. The task then probably runs before the state it needs is ready, and the dialog ends up without the track details. I don't want to rebuild the task from the receiver by hand, because onPrepareDialog already holds all the setup. So in onPrepareDialog I create and store the task as before, but return before starting it while playlist is null. At the end of the receiver, once playlist is set, if pendingTask is non-null and its status is still AsyncTask.Status.PENDING, I call showDialog(3) again. The same prepare path then runs and builds and starts a new task in pendingTask.

The status check matters. A task that is already running or finished must not cause a second showDialog. The normal path, where the playlist is already loaded, behaves as before.

A test should select track info on an asset track and save the instance state, including the saved dialog bundle, since Robolectric keeps its own record of dialogs. It should then recreate the activity, let the playlist load, run the paused AsyncTask executor, and check that the latest dialog's title reads "Tone 1".